Signing out from the auth screen does not work. The sign-out coroutine expects the auth view model to give it the repository, the local session store, a loading flag, a fresh form state and a failure handler, and the view model has none of these. Sign-out should show loading, end the session, and then either return the form to idle or report the error the way other auth failures are reported.

AuthViewModel keeps its state in _uiState as an AuthUiState. Failures already go through the static reportFailure, which maps a timeout to rate_limited, a server code to that code, and anything else to unexpected. The sign-out path (kind 6) is written against other names: repository, sessionStore, isLoading, buildUiState and handleFailure. I would rather add thin members under those names than change that coroutine. getRepository returns authRepository. getSessionStore returns authRepository.getApi(), which is the AuthApi whose clear wraps initialize and drops the current session. handleFailure only forwards to reportFailure, so the error mapping stays in one place.

isLoading reads loading from the current state. setLoading writes a copy of the current state with loading changed. buildUiState returns a copy with loading false and no message, and the coroutine publishes it on success. Both copy calls depend on the argument masks matching AuthUiState.copy's parameter order, and I still need to check that. A test should check that a successful sign-out leaves loading false and no message, and that a failing one sets loading false and shows the mapped error key.